Some local variable and parameter names in ContentCache say nothing about what they hold. The loyalty removal method takes a parameter called `text`, the loyalty counting loop calls its hashtable key `index`, and the clipped-members loop uses `members1`. These names make the loyalty and membership code hard to follow. Rename them so each one says what it holds, with no change in behaviour.

In `removeLoyalty`, the argument is checked against the `loyalties` hashtable and the entry is removed before `saveLoyalties()` runs. So the value is a loyalty key, not free text. In the counting loop, each key from `loyalties.keys()` is used to get an `Object[]` whose third element is compared with `type`. The same key is called `index` there, which hints at a position rather than a key. Loyalties look to be keyed by a card or account number, so I'll name the key `number` in both places. That way the two methods use one word for the same concept.

In the members block, the result of `getClippedValue(..., "members", memberId)` is a Vector whose elements become `item_id` strings passed to `setExtraGroupValue`. So `memberIds` fits better than `members1`, and it avoids being confused with the `members_list` that gets the built `p_data`. All of these are local or parameter names, so callers of `removeLoyalty` are unaffected. Since no other file changes, nothing else needs updating. The loop bounds, null check and element conversions stay the same. I'm not refactoring the duplicated `elementAt(i).toString()` call, to keep this a pure rename. Tests should show removal, counting by type and member extraction behave exactly as before.